When auto-PK uses a skill that hits several targets, the target list ends up holding the main target repeated over and over instead of the nearby players. The multi-target skill should be aimed at the other eligible players near the main target, so it actually hits them.

The loop in AutoPk walks GameScreen.players from index constants[2] and stops once targetList reaches chosen.itemCount. For each player it checks that `other` is not the main target, that scoreTarget(me, other) differs from constants[4], and that other's posX and posY lie within rangeX and rangeY of the target's position. All of those checks look at `other`. But when a player passes, the code appends `target` to targetList rather than `other`. So the list fills with copies of the main target, and attackTarget(chosen) never reaches the surrounding players. It probably only looks like a working single-target hit.

The fix is to append `other`, which is the player the conditions just accepted. The loop bounds and conditions stay as they are. Excluding the target in the loop still prevents a duplicate of it. A test should place a few qualifying players near the target and check that targetList holds those players. It should also check that the list never holds more than chosen.itemCount entries and that out-of-range players are left out.